FenceTest drives a location fix, a slider and the return of a result on its own. It calls Robolectric's location and activity shadows directly and dispatches raw touch events. This duplicates the shared screen-driving helpers, and the scripted start run and other tests also need these actions. The fence test should use the same phone-like behaviour as everything else: a GPS position that keeps being reported, a finger lifted on a slider by id, and a finished screen whose result reaches the screen it uncovers without the test copying it across. The test should also leave the POI screen the way a person would.

Today FenceTest has three private helpers that reach into Robolectric. `locate` builds a GPS `Location` with 5 m accuracy and fresh timestamps, then pushes it through `shadowOf(locations).simulateLocation` on each of up to 15 rounds, settling 3 s between rounds until `reached()` holds. `slide` looks up "customView" and dispatches an ACTION_DOWN and an ACTION_UP at a fraction of its width, then settles 300 ms. `result` asserts that the finished activity is finishing, copies its result code and intent into the caller with `receiveResult`, and settles.

This belongs in Screens. Screens now records a single GPS fix and re-sends it during `settle` whenever more than 3 s have passed since the last send. It also follows which screens are covered (`stopped`). When a finishing screen is ended during `settle`, Screens pauses it, hands its result to the uncovered screen (restart, receive result, resume), and only then destroys it. The scripted StartRun now has `gps:` and `slide:` steps, so the same actions must be exposed as `Screens.gps` and `Screens.slide`. If FenceTest kept calling `receiveResult` itself, the result would be delivered twice. So the test has to stop doing the handover.

`locate` becomes one `Screens.gps(lat, lon)` call followed by the same 15-round wait of `Screens.settle(3000)` and `reached()` checks. The repeat no longer lives in the loop because `settle` re-sends the fix on its own. AMap's geofence client still polls at its own pace, so the loop keeps its 45 s ceiling. `slide` calls become `Screens.slide(map, "customView", fraction)`, and I drop the local helper. `result` shrinks to two checks: `from.isFinishing`, and `Screens.current() === to`. The second one checks that the caller is really back on top rather than something else still covering it. By the time `result` runs, the click on "tv_right" has already settled, so the handover has happened. Unused imports (Location, SystemClock, MotionEvent) go away.

There is one edge case this exposes. In the big map test, MapPoiAty is opened from the map and never closed before the test clicks the map's "tv_right". Under the old code, which did not track covering, that was harmless. Now the map is paused and stopped beneath the POI screen. When the map finishes it would find the POI screen as `top()`, above it rather than below it, so the fence screen would never receive the map's result. The handover only happens when the screen below is in `stopped` and no new activity has been started. So the test must back out of the POI screen with `onBackPressed()` and settle. That brings the map back to the foreground before its confirm button is clicked, which is also what a person would do.

I considered keeping the local helpers and only removing the manual result copy. That would leave two ways to fake a location and a touch, which would drift apart over time. Robolectric's own activity-result plumbing alone also does not pause or stop anything, which is exactly why Screens now tracks it.

The tests should pin down several things. The map's centre still lands within 0.01 of the given coordinates. The slider texts ("10km" and the leave distance) still appear after sliding. `result` sees the uncovered fence screen as `Screens.current()`. The fence screen shows the "set_had" text, which shows that the result really arrived through Screens' handover rather than through a copy made by the test.